Toast messages across the app pass a raw 2000 as their duration, apparently meant as "two seconds". Android only accepts its short or long duration constants there, so the value misleads readers and is probably flagged by lint. The password-change screen and the other screens that use it should show their toasts with a proper, supported duration, with the same messages and flow.

In GantiPasswordActivity every Toast.makeText call passes 2000 as the duration. That covers the empty-form check, the server's "pesan" message, the JSON parse failure and the connection error. The duration parameter is not milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and as far as I know the platform treats anything other than LENGTH_LONG as the short duration. So the toasts probably already behave as short ones, and the literal only suggests a timing that never happens. It also likely trips the annotation-based lint check for wrong constants.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because it matches what the 2000 most likely does today, so nothing users see should change. I'm not adding a shared helper or a custom-duration toast, since a plain constant is enough. The surrounding logic stays exactly as it is. The server message still shows before the status check, finish() still runs only on "sukses", and the button is still re-enabled in the error callback. The same literal appears in UbahProfilActivity, AntreanFragment, PaketFragment and DistribusiFragment, and those get the same fix. The rest of the project still needs a search for any remaining makeText calls that pass a number. No behavioural test is really needed. What matters is that a lint run no longer reports a wrong duration constant on these calls, and that every message text stays unchanged.